Starting a second "create logical drive" in the same session is broken. After a finished create, the session's wizard still stands on its last page. Opening create again should always show the creation-mode selection page first. Today it fails or opens on the wrong page.

In CreateVDOperation's setup, the wizard's display page is read from currentOptPages at wizardBean.getCurrentPageIndex(). The index is only reset to 0 on a later line. A fresh wizard sits at 0, so the first create works. A reused session wizard is left on the summary page of the previous run. For that wizard the lookup uses the stale index. If the index is past the end of the page list, it throws, and the surrounding catch only logs the error. The existing comment describes exactly this. The fix is to call setCurrentPageIndex(0) before choosing the display page, not after. The rest of the setup stays as it is: the back/finish/next flags, customNext on the first backing bean, and setTotalPages.

I'd rather fix the ordering than guard the index or clamp it. Clamping would still open on the wrong page. A test should select the adapter in the tree and set the wizard's index to 5, as after a finished create. It then runs init() and asserts that the display page is controller/createvd/SelectCreationType.xhtml.